The carousel's page images and bottom button bar are wired up through unclear internal helpers. Image loading goes through a hand-built request object and an entry point taking raw composer, change-flag and default-mask integers. The button bar call works the same way, and the context comes from an unclear composition-local handle. This is hard to read and easy to break when a library signature shifts. The carousel should load page images and show the button bar through the public image-loading and composition APIs, typed arguments and default parameters, with the same pages, placeholders, error images, content scale and button behaviour as today.

Today, inside the page lambda of `CarouselContent`, I build a request with `r3.i_2(...)` from a context read via `AndroidCompositionLocals_androidKt.b`. I assign its data through the bare field `request.c` and hand `request.a()` to `h3.i_2.a`. That call gets the modifier, the placeholder and error images from `CarouselImageDefaults`, the content scale, the composer and three integers: 1597488, 6 and 127912. The bottom bar similarly calls `BottomButtonBar` with two nulls, the composer, 0 and 24. Those trailing integers are change flags and default masks. Nobody can tell which parameter they cover, and a reordered parameter would silently shift them.

I want the image step to read as the usual image-loading code. I'll take the context from `LocalContext`, build with `ImageRequest.Builder` and set `data(item?.createValue())`. Then I pass `request.build()` to `AsyncImage` with a null content description, the same modifier, placeholder, error image and a named `contentScale`. That leaves the rest to real defaults instead of a hand-coded mask. To keep the change flag the surrounding group expects, I wrap the call in `composer.content(1597488) { ... }`. I wrap `BottomButtonBar` in `composer.content(0)` the same way, dropping the null placeholders. Writing a full composable wrapper around the whole lambda would be cleaner, but this function is still driven through its `Function4` shape and explicit `L`/`O()` group handling. So I keep the composer plumbing and only replace the leaf calls.

Edge cases stay as the comments describe. A page index past `carouselData.items` still gives a null item, so the request data is null. A non-`TitledProvider` item still throws `ClassCastException` at the same cast. The `L`-false branch still calls `composer.O()` and emits nothing. The button bar now needs typed pairs, so I cast `pair` and `secondaryAction` to `Pair<String, () -> Unit>`. Those casts are unchecked, so a pair holding a non-String label or non-function action would fail later, at use, not at the cast. `target` becomes a `SnapshotStateList<*>` rather than `r0.q_2`. I should confirm every caller really passes that type.

Around it, `columnScope` moves from `K.A_2.a` to `K.x_2.b`. Since `scope` is still cast to `K.A_2`, I need to check that this is the column scope instance the page content expects. The new imports (`K.a`, `K.b`, `g0.*`, `runtime.content`) must resolve. Also, `content` has to exist as a composer extension that starts a group with the given flag. The other files in this change probably supply it, and the image-loading dependency must be on the classpath.

A test should render the carousel with a few `TitledProvider` items and check each page shows its image, placeholder and error states with the given content scale. It should also check a page past the list doesn't crash, and that the button bar shows the primary label and reports its height through `HeightCallback`.